In the level editor, pressing Back does nothing whenever a dialog interface exists, even a hidden one. It neither asks to save an edited level nor leaves the editor. Back should only be swallowed while a dialog is actually visible. The same problem appears on the pack list and in the game screen, where a hidden dialog stops Back from leaving or pausing.

Right now `EditorScreen.backPressed` takes the first branch whenever `Lab.getInstance().getDialogInterface()` is non-null. Inside that branch it hides the dialog and sets `createMode` only if the dialog is visible. Because the `else if (wasEdited)` path hangs off the outer null check, a dialog that lingers on the stage while hidden stops Back from opening `SaveLevelDialog` or leaving the editor. The fix is to fold the visibility check into the same condition. Then a hidden dialog falls through to the save prompt or the exit path, and hiding a visible dialog still restores `createMode`. I prefer this to clearing the dialog interface whenever a dialog hides, because that would touch every dialog rather than one condition.

`BoxScreen` has the same nesting, and `GameScreen`'s `else if` needs the visibility check too. The editor test should add a hidden `NoConnectionDialog`, press Escape, and expect `SaveLevelDialog` to be the dialog interface. Other tests should check that the pack list's Back reaches the main menu and that the game still pauses.